The helper APIs that screens call have drifted. There are separate openers for URLs and for in-app schemas, and the app-info helper has ad hoc names such as one for "should show build". Callers should use one consistent, small set of helpers, so that opening a link and reading build facts work the same everywhere.

On the About screen, tapping the filing number opens a fixed link through OasisSchema.openUrl, but only when the app is not running as the overseas variant. The version text appends "-" plus the version code when AppInfo.shouldShowBuild says so, and otherwise shows just "V" plus the version name. Other screens use openSchema or openUrl depending on what they hold. Both kinds of string really go to the same place, so I am folding them into a single OasisSchema.open. AppInfo becomes one object that reports version name, code, channel and a debug flag based on FLAG_DEBUGGABLE.

For this screen, the build suffix will follow isDebugVersion. I still need to check that shouldShowBuild meant "debuggable build" and not some other switch. If it did not, release builds would stop or start showing the code. A test should pin down both outcomes: "V1.2-34" on a debuggable build and "V1.2" otherwise. It should also check that the link opens only when not overseas. The remaining callers need the same renames: openUrl, openSchema, openUserProfile, getMetaData, getVersion and the loading-dialog helpers.